The restart lambdas in the compose screens import `Composer` and the changed-flags helper from a local `runtime` package. They should use the real androidx Compose runtime types, so these classes line up with the actual library and resolve against it.

TextContentRestart imports `runtime.Composer` and `runtime.ChangedFlags`. Its invoke ORs the low bit into the stored flags, passes the result through `ChangedFlags.updateChangedFlags`, and hands it to `EventPromotionCouponKt.CouponImage` along with the text and composer. The sibling restart lambdas (TextContent, ContentRestartBlock, and the app.ui ones) have the same shape and move to the androidx runtime too. So this file has to follow, or it will be the one class still tied to the old package.

In the androidx runtime, `updateChangedFlags` is a top-level Kotlin function, so from Java it is reached as `RecomposeScopeImplKt.updateChangedFlags`. I call it there rather than keeping some `ChangedFlags` wrapper. `Composer` comes from `androidx.compose.runtime`. The call logic stays the same: `this.flags | 1` is still passed, so stored 4 still reaches the helper as 5. The comment can stay as it is. A test should check that CouponImage receives the text, the composer, and the helper's result for flags with the low bit set.